Several activities build their list dividers with a bare literal `1` as the orientation argument to `DividerItemDecoration`, and one builds a view intent from a raw action string. This makes the intent hard to read and easy to get wrong. The call sites should state their meaning through the framework's named values, with behaviour unchanged.

In this activity, `zj_zd_paiban` gets its divider via `new DividerItemDecoration(this, 1)`. The `1` is meant as "vertical", but nothing at the call site says so. The same literal sits in `Paiban_Activity`, where a comment had to explain it, and in `YouhuiActivity`. `Pindao_Activity` likewise passes "android.intent.action.VIEW" where `Intent.ACTION_VIEW` exists. I'll replace the literal with `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import.

That constant is 1, matching the current argument, so the divider should render exactly as before. `DividerItemDecoration` here is probably a project class, so it still needs a look to confirm it reads 1 as vertical. `YouhuiActivity` keeps its behaviour too, although its layout manager is horizontal while the divider says vertical. That mismatch existed before and is worth a separate look. No new test is really needed. A quick visual check that the divider still appears in this list is enough.